The default point value for a chore is the literal 20, written out separately in several places. The add-chore form's initial value and its fallback for unparseable input repeat it, as do the chore entity, the assigned-chore item and the view model's addChore. If the assignment engine's base points change, these copies can drift apart. The default should come from one value owned by the assignment logic, so that every place agrees.

Right now ManageHouseholdScreen seeds the points field with "20" and falls back to 20 when points.toIntOrNull() fails. ChoreEntity.pointsValue, AssignedChoreItem.pointsValue and ManageHouseholdViewModel.addChore also default to 20 on their own. Nothing ties these to the value the assignment logic treats as a chore's base worth. I'll expose BASE_CHORE_POINTS from ChoreAssignmentEngine's companion and import it wherever the literal appears. The screen uses BASE_CHORE_POINTS.toString() for the rememberSaveable initial value and the constant itself for the parse fallback. The domain layer already owns the notion of base points, so a separate UI-level constant would just add another copy to keep in sync.

ChoreEntity is a Room entity, but this only changes a Kotlin default parameter, not a column, so a migration is probably not needed. The KDoc on AssignedChoreItem and addChore mentions 20, so it should name the constant instead. A test should check that the form's initial points text, the parse fallback, and the entity and view-model defaults all equal BASE_CHORE_POINTS. If the constant keeps the value 20, behaviour stays the same.